The Reporting factory still relies on Dagger's internal Factory interface and Preconditions null check. It should use the project's own factory interface and null-check helper, like the other generated factories, so it builds against the runtime the app actually ships.

Today AppModule_ProvidesReportingFactory implements dagger.internal.Factory<Reporting>. Its static providesReporting passes the result of AppModule.providesReporting through Preconditions.checkNotNullFromProvides. Every other factory being moved now implements d<T> and calls i.f in place of the Preconditions check, so this class should follow the same pattern. That means swapping both imports, changing the implemented interface to d<Reporting>, and routing the module result through i.f. The providesReporting javadoc names Preconditions.checkNotNullFromProvides, so I'll update that sentence to match.

One thing needs a look. Most of the sibling factories import from k8, but this one, like PaymentModule_ProvidePresenterFactory, uses q8. I need to confirm that q8.d and q8.i are the right types for this module, and that i.f keeps the same contract: it returns its non-null argument and fails on null.

The rest of the class should stay as it is. Its javadoc says the five dependencies are looked up on every get(), and that should not change. A test should check two things: a non-null Reporting from the module comes back as the same instance, and a null result still throws instead of leaking out.